A folder download that has a failed file inside it does not reliably finish. Whether the root folder completes depends only on whether its byte position reaches its total length, and a folder's own completion waits for every child to reach the done state, which a failed child never does. An empty folder, or a folder whose listing returns nothing, can also stay in progress forever. A folder should finish as soon as its last child ends, whether that child succeeded or failed, at any nesting depth. Otherwise downloads sit in progress indefinitely.

Right now `onFail` adds the skipped bytes to `this.task.position` and, for a sub-request, passes the failed task up to `mParentRequest`. For the root, it sends the finish notification only when `position >= length` and otherwise sends progress. Separately, `onFinish` returns early unless every entry in `mSubRequests` has `task.state == 16`. A failed child never reaches state 16, so a nested folder containing a failure never completes through `onFinish`. The parent then keeps waiting on that nested folder's task. The root's only way out is the byte check, which falls short whenever the skipped length does not add up to the remaining length.

I want one completion path instead of two. I'll keep the failed tasks in a synchronized list on the folder request. `onFinish` will treat a sub-request as done when its task is either in state 16 or in that list. `onFail` will always call `onFinish(task)` after recording the failure. The root then only sends a progress notification from `onFail` and leaves finishing to `onFinish`. This also avoids the root possibly sending a finish notification from `onFail` and then again from `onFinish`. I could patch the byte comparison instead, but byte totals are the unreliable part, and counting children is exact.

For nesting, a leaf failure is recorded in the nested folder's list and, through `mParentRequest.onFail`, in the parent's list too. The parent's own check still sees the nested folder's task as unfinished, and that is correct. Once the nested folder's `onFinish` completes, it probably marks its task done and calls back to the parent. I still need to confirm that in the tail of `onFinish`. `contains` relies on `TaskInfo` equality, probably identity, so I should check that `equals` is not overridden loosely. `onFail` holds the folder's monitor while calling `onFinish`, and that needs checking against other callers for deadlock risk.

The doc comment already promises that a folder with no sub-requests finishes at once. However, nothing calls `onFinish` after the listing loop when `mSubRequests` ends up empty, so I'll add that call. Tests should cover these cases, each completing exactly once: a folder with one failing file, a nested folder whose only file fails, and an empty listing.